Several files import classes under opaque aliases like `a_2`. In the onboarding result observer, `ActionOnlyNavDirections` is used as `a_2`, so the navigation branches are hard to read. The real class names should be used everywhere so readers and reviewers see what each call builds, with behaviour unchanged.

In OnboardingResultObserver, the `includeWaterInfo` branch and the `else` branch each build their navigation target by calling `a_2(...)` with an action id. One goes to the pairing fragment and the other to the splash fragment. `a_2` is only an import alias for `androidx.navigation.ActionOnlyNavDirections`, and its meaning is unclear at the call site. The `HealthTrackerDirections` alias is different: it shortens a long generated name and says what it is, so I keep it. I drop the `as a_2` on the import and use `ActionOnlyNavDirections` directly in both branches. The resource ids and branch conditions stay as they are.

The same alias pattern runs through other files, so they get the same treatment. Examples are `Timber`, `PublishRelay`, `SpanStyle`, `BaselineShift`, `ViewBinding` and `ActivityResultCallback`. `a_2` means different classes in different files, which is the real source of confusion. Nothing changes at runtime, so the compiler is the main check. I still need to look for any other references to `a_2` in this file so none are left unresolved. A test would only confirm that both branches still produce directions with the same action ids.